Several views and dialogs get screen width and dp conversions from different helper classes that overlap: `ScreenUtils2`, `ScreenUtils`, and `DensityUtils`. Callers like this horizontal pager RecyclerView should all use one density/screen helper, so sizing comes from one place and stays consistent.

Right now `FortyHorizontalRecyclerView` imports `ScreenUtils2` and, when it sets up, sets `pageWidth` from its `screenWidth` property. Elsewhere, the same numbers come from `ScreenUtils`, `DensityUtils` and `ScreenUtils2`. That is the problem: several helpers do the same job, each caller picks one, and it is hard to know which one is the real source. I'm folding all of them into `DensityUtils2` and moving every caller over. This file only needs its import swapped and the width read through `DensityUtils2.getScreenWidth()`. The layout manager, the `PagerSnapHelper` attachment and the scroll listener stay the same.

Return types need care. `DensityUtils2.dpToPx` probably returns a float, because `VoiceWeatherHintWindow` now casts it to int, so other callers that pass the result where an int is expected need a look. Here `pageWidth` must still get an int-compatible screen width. I should check that `DensityUtils2.getScreenWidth()` gives the same value the old property did. A simple test: `pageWidth` equals the device screen width after the view is set up.